The shop consumption records, wallet bill and experience log screens each use a near-identical list adapter. All three show one text line per row, keep the caller's list, and have refresh replace and more append, both ignoring empty input. The only difference is the row layout. Having three copies invites drift when one gets fixed and the others don't. They should share one implementation, with each list keeping its own row layout and behaving exactly as it does today.

PayAdapter, WalletBillAdapter and ExperienceAdapter all extend BaseAdapter and duplicate refresh, more, getCount, getItem, getItemId and getView. They differ only in the layout inflated and the TextView id looked up in getView. I can either extract a fresh abstract base or let PayAdapter itself become the base. I take the second because it is the smaller step. PayAdapter keeps its public two-argument constructor, which delegates with its own shop row layout and content id, so existing callers don't change. I add a protected constructor taking a row layout and content id, stored in final fields, and getView uses those instead of the hard-coded resources. The view holder and the empty-input guards stay as they are.

WalletBillAdapter and ExperienceAdapter then shrink to subclasses whose constructors pass their own layout and content id. This moves them into a dependency on the shop adapter package, which is a bit odd but acceptable. Tests should check that each of the three lists still shows its rows. They should also confirm that refresh and more still ignore null or empty input.